AccountRepository casts its anonymous observer objects to ReUseSubscriber when passing them into the HTTP calls for smart tag groups and account details. That casts an object to a type its declaration does not explicitly name, so it can fail at runtime. The calls should pass their observers through as they are.

Two requests in AccountRepository build anonymous observers, probably subclasses of BaseObserver, with onFail and isShowToast overrides. They then cast them with "as ReUseSubscriber<HttpResultNew<...>>" before handing them to the call. One is typed List<SmartTagsGroup> and nullable, the other AccountDetail. An anonymous object's runtime class is a subclass of only its declared supertype, so this cast works only if that supertype already extends ReUseSubscriber. If it does, the cast is redundant noise. If it does not, it throws ClassCastException. Either way the cast does not belong there.

I'll drop both casts and the ReUseSubscriber import, which then has no users in this file. The parameter type of the receiving method still needs a look. If it accepts the observer's own type, this compiles cleanly. If it requires ReUseSubscriber, the fix belongs in that signature, not in a cast here. The nullability in the first cast was probably only there to satisfy the cast, so it is worth confirming that the inferred generic still matches. A test should confirm both requests deliver results and failures to their observers without a ClassCastException.